The code that builds the HamNoSys-2001 and HamNoSys-1997 code-point tables marks undefined entries with a hard-coded 0xffff, not the sentinel the rest of the mapper already uses for "undefined". Make all the tables mark undefined entries the same way, so lookups agree.

When ham2001UCS is built, an entry gets 0xffff if hamUCS[h] equals UCS_UNDEFINED, and otherwise the index h. When ham1997UCS is built, each entry gets 0xf000 | h if ham97def[h] is set, and 0xffff if not. So the undefined test reads UCS_UNDEFINED, but the value written back is a bare literal. If UCS_UNDEFINED is not 0xffff, or changes later, code that checks these tables against UCS_UNDEFINED will take an undefined slot for a real character. Even if the values match today, the duplication is fragile.

I'll write UCS_UNDEFINED in both places, which keeps every table on one sentinel. The cast to char in the 2001 branch still applies. I should also check that the later adjustment from the h2001adj properties doesn't compare against 0xffff itself, and look for other literal 0xffff uses in the class. A test should assert that every undefined index in ham2001UCS and ham1997UCS equals UCS_UNDEFINED, and that defined entries stay h and 0xf000 | h.